On the Lockey choose-locker screen, a check-in time picked in the timer dialog doesn't stick. Within about a second the screen's running clock replaces it with the current time, so the booking goes out with "now" instead of the chosen time. A picked time should be the one booked, and the screen's clock should keep ticking for everything else it shows.

In LockeyChoseActivity, the per-second updater sets the booking and end-booking times on modelListParking and writes the time range text. It also unconditionally sets request.checkInTime to the current formatted time. That last assignment is the cause: whatever the timer dialog puts into request.checkInTime is overwritten on the next tick. The existing comment even says so. I don't want to stop the updater, because the time range and booking times still need to follow the clock. So I'll guard only the check-in assignment. The timer dialog already shows the picked time in txtTime, so txtTime being empty is a usable signal that nothing has been picked. A refresh or a failed reservation probably empties txtTime again, which should hand control back to the clock. The comment near the reserve check also needs rewording, since checkInTime is now filled by either the dialog or the updater.

The test opens the screen for "Lockey Plaza Senayan" and taps btnTimer. It sets the TimePicker about 30 minutes ahead, capped at 23:59 so it stays on the same day, then confirms with btnYes. It lets the app run for a while so at least one tick passes, books, and asserts that the order's checkin_time equals the picked time formatted as HH:mm. The wait is the important part: without it the test would pass even with the overwrite still in place.